A MIDI block's panel has no title label. Reading or setting its title throws a NullPointerException, and so does saving its settings, because the title is written first. Blocks need to be able to keep, show and save a title so they can be named and stored.

Today `getTitle`, `setTitle` and the save routine that calls `refWrite.writeString` all cast `null` to `JLabel` and call `getText` or `setText` on it. Any use of the title therefore fails with a NullPointerException. Saving breaks before `darkMode` or the filename are written, so a block's settings can never be stored. The cause is that the panel holds no label at all. I will give `SequencePanel` its own final `JLabel` field, created when it is declared. A new no-argument constructor adds that label to the panel so the title is actually shown. All three spots will then read and write that one label.

Since the field is final and set at construction, it cannot be null by the time any of these methods runs. Before `setTitle` is called, `getText` returns an empty string, so an untitled block saves an empty title instead of failing. `MidiFrame` already builds the panel with `new SequencePanel()`, which will pick up the new constructor. It still needs a look whether other code constructs the panel differently.

A test should check three things. `setTitle` followed by `getTitle` gives back the same text. An untitled panel returns an empty title. Saving writes the title string ahead of the `darkMode` boolean without throwing.